When a salesperson works with a single good, the app has no way to look up that salesperson's quota (sahmieh) for that one good. It can only work from broader lists. Order and product screens that now show per-good details, such as photos, bonus descriptions and tax fields, also need the seller's share for the selected good. Without it they cannot display it or check against it.

ForoshandehSahmiehKalaDAO already holds the quota rows. It has the usual allColumns() and cursorToModel(cursor) helpers and some report-style queries that return lists. What it lacks is a targeted lookup keyed by both ccForoshandeh and ccKalaCode. The related per-good work elsewhere needs exactly that: KalaPhotoDAO.getByccKalaCode, JayezehDAO.getByccKalaCode, and the new tax and price columns on DarkhastFaktorSatrModel. Pulling a whole list and filtering in memory would be wasteful and would copy the filter across callers. I'll use db.query with a two-part parameterized selection and reuse cursorToModel so column mapping stays in one place. I'll return the first match, or null when there is none.

Edge cases: no matching row gives null, and callers must handle that. Duplicate rows quietly return the first one. Any exception is logged through PubFunc's Logger, as the other methods do, and also yields null. A test should seed rows for several seller/good pairs and assert that the exact pair matches. It should also check that null comes back for a missing pair and for a pair where only one key matches.